Opening the address editor with an empty list of selected contacts is not handled properly. The screen ought to open normally and show an empty pager rather than close itself or fail. The case needs to be covered so that a user who reaches the editor with nothing selected is not thrown out of the screen, and so the behaviour does not quietly regress.

AddressEditorActivity takes its contacts from the "ADDRESS_SELECTED" extra as a serialized ArrayList<Contact> and builds a ViewPager adapter for the pager with id addressPager. The adapter is probably set up asynchronously, because it is not there as soon as setup() returns. When the list is empty, the current code probably either finishes the activity or never attaches an adapter. I still need to read the loading path to see which one it is. Whichever it is, the behaviour I want is that the adapter is attached with a count of zero and the activity stays open. I will keep the fix small, so that an empty list follows the normal path instead of getting its own early-exit branch.

For the test, I will build the activity with an empty list and then poll for the adapter. The polling uses AddressManageActivityTest.waitMain(50), up to 400 times, and stops as soon as getAdapter() is non-null. That follows the waiting pattern already used elsewhere in these tests. After that, the test should check three things: the adapter is non-null, getCount() is 0, and isFinishing() is false. That combination catches both failure modes, an editor that closes itself and an editor that never populates the pager. The other print-related tests that change alongside this one are not related to this behaviour.